The search results screen, like other screens in the app, opens its SharedPreferences files ("LanguageTrans", "position") with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private. I want these calls to state their intent by name, in line with the same cleanup elsewhere in the app. I also want the search code to stop copying the query into a separate, poorly named local before passing it to the database lookups. Search behavior must not change.

Today onCreate reads the "LanguageTrans" preferences and later the "position" preferences, both with mode 0. Replacing the literal with MODE_PRIVATE, the constant for that same value, changes nothing at runtime. The same substitution is being made in SourateListActivity for "FirstPref" and "position", so the files stay consistent. I am doing it with the named constant rather than a wrapper or shared helper for opening preferences. A helper would touch more code than a readability fix justifies.

The search logic stores textQuery in a local called col and passes col to getAyasByTextArabic, getAyasByTextTransliteration and getAyasByTextTraduction. The alias adds nothing; textQuery is already passed to SearchResultListAdapter. I can drop col and hand textQuery straight to each lookup. The fallback order stays exactly as it is. Arabic is searched first. Transliteration runs only if it is enabled ("Y") and the cursor is null or closed. The translation runs only if traduction is non-empty and the cursor is still null or closed. Each fallback sets isArabic to false. Since col was a plain reference copy, the same string object goes to the same calls.

Nothing here changes behavior, so no new test is really needed. If one exists, it should check two things. A query matching only the translation still yields non-Arabic results. Clicking a result still reads and writes the same "position" file that SourateListActivity uses. Other getSharedPreferences calls across the project probably still use 0 and may need the same treatment.